On the "my listed cars" screen, switching between the on-sale and off-sale tabs while a page request is still loading can show the wrong cars: a late reply from the old tab's request fills the new tab's list. Also, if the list reloads while the "上架"/"下架" confirmation dialog is open, confirming can act on whichever car now sits at that row, not the one the user tapped. Each tab should only ever show its own cars, and a confirmation should always act on the tapped car.

Right now getdata() posts to getMyList using the current page and the activity's state field. The callback always stops the refresh and load-more spinners and then parses the reply into the list. Nothing ties a reply to the tab that sent it. If the user switches tabs, state changes and a new request goes out, but the old reply can still arrive afterward and get parsed into the list. To fix this I copy state into a final reqState when the request is built. In the callback I compare it with the current state after the spinners are stopped. If they differ I return before parsing. The spinners still need to stop either way, otherwise the refresh view could be left spinning. Comparing state is simpler than cancelling requests or keeping a request counter, and it is enough here, because the problem is tab mixing. Two requests for the same tab that finish out of order are not covered by this check, and I don't need that for this fix.

The dialog problem has the same shape. The positive-button listener reads list.get(position) only when the user confirms. If a refresh replaces the list while the dialog is open, that index can point to a different car, or be past the end. I read the car id when the tap happens, in both the 下架 and 上架 branches, and the confirm handler uses that saved id. This way the id belongs to the car the user saw, whatever happens to the list afterward.

For tests: start a load for one state, switch to the other, then deliver the first response. The list should be unchanged, and the spinners should still stop. Also, open the confirm dialog, swap the list contents, confirm, and check that xiajia receives the originally tapped car id.